When the task screen's view is detached and reattached (for example on rotation), the last upload scan request is replayed and the view starts an upload for the same scan id a second time. A scan request should reach the view exactly once.

Right now TaskViewState builds InitiateUploadScanCommand with AddToEndSingleStrategy. That keeps the latest command in the view state queue, so every reattach replays it. The view then calls initiateUploadScan again with the same scanId and kicks off a duplicate upload. The class comment and the comment in initiateUploadScan even describe this replay. The command is a one-shot action, not state to restore, and the file already imports OneExecutionStateStrategy. Switching to that strategy makes the command run once and then drop out of the queue. Guarding the duplicate inside the view by checking the id would leave the faulty replay in place.

Edge case: if no view is attached when initiateUploadScan fires, beforeApply still queues the command. It is delivered on the next attach and then removed. I'll rewrite both comments to match. A test should confirm the command runs once for one attach and is not replayed on a later reattach.